Several picture-editing tool panels each build their own labelled slider row by hand. These are the add-text size slider, the add-image size slider, the brightness/contrast/saturation sliders and the mosaic brush slider. Each copy has a grey label, a SeekBar filling the rest of the row and a change listener. The copies are nearly identical, so a change to how these rows look or behave has to be made four times. The panels should share one way of building that row, with no visible change to users.

Every copy does the same thing. It calls textButton for the label and sets it to Color.LTGRAY. It creates a SeekBar and sets its max and progress. It attaches an anonymous OnSeekBarChangeListener whose only real work is in onProgressChanged, with empty start and stop tracking methods. It then adds the label, and adds the bar with LinearLayout.LayoutParams(0, WRAP_CONTENT, 1) so it takes the remaining width. Only the name, max, starting progress and the reaction to a change differ. PictureEditBaseFragment already owns textButton, so it is the natural home for a protected helper. The helper takes the row, name, max, progress and a Consumer<Integer>, and returns the SeekBar so callers that keep a reference, like mSizeBar or the adjust bars, still get one.

The row is passed in rather than created inside. The add-image panel puts its pick button before the label, and the mosaic panel appends an undo button after the bar, so the callers have to keep control of the row. The helper adds the label before the bar, as every current caller does. The mosaic caller's Math.max(1, progress) clamp has to stay in its lambda. Once the copies go, the now-unused Color, TextView and SeekBar imports in the fragments must be dropped. A check should confirm that each slider keeps its former max, default and callback behaviour.